Several shared fields and preference helpers have names that do not match what they hold, which makes the tab-loading retry logic hard to follow. The four isLoading* flags are each set by a different list's response callback than their names suggest. They are also set to true when a response arrives, not while loading. loggedLinkedin actually marks that a location fix has arrived, and viewPager holds the tabs fragment, not a pager. The preference readers carry an unexplained "2" suffix. Names should describe what each thing means, with app behaviour left exactly as it is.

In MainActivity, the retry runnable checks a flag per list before refreshing it. The tips list is gated on isLoadingMembers, members on isLoadingMessages, messages on isLoadingNotifs, and notifications on isLoadingDiscuss. Following the callbacks shows the real mapping. DiscussResponseCallback sets isLoadingMembers, MembersResponseCallback sets isLoadingMessages, MessageCallback sets isLoadingNotifs, and NotificationCallback sets isLoadingDiscuss. Each sets its flag to true on receiving a response. So each flag means "this list's response has come back", under another list's name and with the opposite sense of "loading". The wiring is right, but the names invite someone to "fix" it into a real bug.

I'm renaming the fields in MyApplication to discussLoaded, membersLoaded, messagesLoaded and notifsLoaded. Each callback will set the flag named for its own list, and the runnable will read the same flags it reads today under their new names. I'm not reordering the checks or changing their semantics. A rename keeps behaviour identical, and changing when the flags are set is a separate question. For the same reason, loggedLinkedin becomes hasLocationFix. Its only reader in LoginActivity gates the request on a location fix, and the logout() doc comment already says so. viewPager becomes tabsFragment; setCurrentTab still calls getViewPager() on it.

AppPrefs.getString2 and getBoolean2 become getString and getBoolean. Before renaming, I still need to check that AppPrefs has no existing getString or getBoolean with the same parameter types. I also need to update every caller, here and in MembersNearbyFragment, LoginActivity, SplashScreenActivity and probably other files. The preference keys and defaults, such as "18" and "35" for the age limits, stay the same. Any setter counterparts probably deserve a look for the same suffix.

A test should pin the mapping. Each callback sets exactly its own flag, and the runnable refreshes only the list whose flag is false, within MAX_RETRIES. The age preferences should still read back as their defaults when nothing is stored. Everything else is a compile-level check that no stale reference remains.